Theme and goods-name change handlers in the data binding implementations compare the incoming field id against a bare literal 0 for the "all properties changed" case. That hides intent and is fragile if the id ever differs. The comparison should use the generated BR._all id consistently across all binding classes.

In this binding class, onThemeChanged and onGoodsNameChanged check `fieldId == 0`. On a match they set a dirty bit (0x1L for the theme, 0x2L for the goods name) and request a rebind. The literal 0 is meant as the "everything changed" id, but nothing in the code says so. Elsewhere only a comment like "0 is BR._all" carries that meaning. If the generated id for _all were ever different, these handlers would quietly stop marking themselves dirty. Theme or name updates would then never reach the views.

I'll compare against BR._all and import cn.galvizo.emstock.BR, which this file lacks. I prefer that to keeping 0 with a comment because the compiler then ties the check to the real constant. The same edit applies to the many sibling BindingImpl classes with identical checks. Some of them also need the import, and each remaining file still needs a look. Behaviour should not change as long as BR._all is 0. A test should confirm that notifying a change with BR._all still sets the right dirty bit and triggers a rebind.